When a device closes its LAN TCP connection, the input thread keeps looping on the dead channel and broadcasts empty data chunks. The app should notice that the peer has closed, drop the connection so it is no longer looked up by device ID, and stop broadcasting anything.

Right now SocketInputThread calls socketChannel.read(buffer) and ignores the return value. It only catches SocketTimeoutException, which it logs. After the read, the buffer is flipped and the chunk is broadcast even when it is empty. A read that returns a negative count means end of stream, and the code treats it like an ordinary read. A closed socket also stays selectable, so the loop probably spins and broadcasts empty data again and again. I will check the result of read. When it is negative, I set isStart to false, remove the client from parent.socketMap, close the channel and return. The removal uses the two-argument remove(tcpClient.getDeviceID(), tcpClient) so that a newer client already registered under the same ID is not evicted.

The only thing that checks isStart is the run loop. It can be set from another thread through setStart, so I will make the field volatile. Whether the key used for socketMap matches getDeviceID needs a look, since the test looks up the device by a lowercase ID. The test opens a local ServerSocket, accepts the connection and closes it at once. It should pin down two things: getTCPClient eventually returns null, and no LAN data broadcast is ever sent.